Activities reference the activity-level Dagger component by several different class names. Some use DaggerActivityComponentImpl and some use DaggerActivityComponent, so the injection setup is inconsistent and may not resolve when the build runs. Settings and the other screens should all build their injector through one shared component name so the module compiles and injects reliably.

SettingsActivity's initInjector currently imports DaggerActivityComponentImpl from the di.componet package. It builds that class with an ActivityModule for this activity and the app component from App.getInstance(), then calls injectSettingsActivity. Other activities point at different names. VehicleRecordActivity also uses DaggerActivityComponentImpl, and ViolationDetailActivity uses DaggerActivityComponent. The component's name in the project is probably being settled as ActivityComponentImpl, which would leave these references dangling. I'm switching the import and the builder call to ActivityComponentImpl and leaving the builder chain and the inject method as they are.

The same rename has to go through every activity that builds this component, including ones I haven't opened yet. I still need to check that ActivityComponentImpl exposes builder(), activityModule(), appComponent(), build() and injectSettingsActivity. A test should confirm the module compiles and that SettingsActivity ends up with its GroupPresenterImpl presenter injected after initInjector runs.